In the multiple-answer reading fragment, the success handler declares a local named singleQuesObj that hides the fragment's field of the same name, and a comment has to warn about it. That is misleading and easy to misuse. The local should get a name matching its AnswerObj type, and the same cleanup should apply to the sibling fragments.

When the answer post succeeds, which means optInt("status") is 1, the handler parses the response into an AnswerObj. It stores it in a local called singleQuesObj, which hides the singleQuesObj field. It then passes String.valueOf of data.next to QuestionsActivity.postQuestion. Only the name misleads: a reader could take it for the question currently on screen, or a later edit could mean the field and get the local. That is why the comment had to say it shadows the field. Renaming the local to answerObj matches its type and removes the shadowing, so I can cut that sentence and keep only the note about data.next.

Behaviour stays the same. The parse, the postQuestion call and the Toast of msg on failure are untouched. The single-answer fragment has the same block, so it needs the same rename. A test should pin that a status-1 response still hands data.next to postQuestion as a string.